The spotlight "set" request in SpotlightResultHandler is wired with cryptic calls: `.n(qh.a_2.c)`, `.k(vg.a_2.a())`, `hh.r_2`, `ch.j_2` and `ah.a_2.c/d`. Nobody can tell from reading it which thread the request runs on, where results are delivered, or what observer is created. The code should read in plain RxJava 3 terms, with the same behaviour, consistent with the sibling device-function classes.

Today the handler builds a device param request and sends it through `sendParamRequest`. It then calls two opaque operators and wraps the response twice with `hh.r_2`, using SpotlightSetResponseParser and then SpotlightSetResultMapper. It subscribes an observer made by `ch.j_2` from SpotlightResultHandler2, SpotlightFailureHandler and two `ah.a_2` constants, and stores that observer on `owner.setDisposable`. Going by the parallel files, those pieces probably stand for `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `ObservableMap`, `LambdaObserver`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I'm using those real RxJava 3 names here so the code matches BabyModeFunction, WdrViewModel and ZaltaRixViewModel.

I keep the direct `ObservableMap`/`LambdaObserver` construction and the `results.c(observer)` subscribe call rather than rewriting to `.map {}`/`.subscribe {}`. That keeps the change mechanical and the behaviour identical. It also matters because `owner.setDisposable` must now accept a `LambdaObserver`. SpotlightFunction's `setDisposable` field is already being retyped to `LambdaObserver<*>?`, and I still need to check other callers of that field. A test should confirm that success reaches SpotlightResultHandler2 and errors reach SpotlightFailureHandler on the main thread.